The main feed screen has a cluster of reliability bugs. Pull-to-refresh sometimes does nothing. Duplicate posts are not reliably removed. Unfollowing or leaving a mutual relation hits the server even when the user cancels the confirmation. The progress dialog can stay stuck after an auth error on a single-photo link. Token renewal keeps retrying after it has given up, and it breaks for social-login emails containing special characters. The feed can also crash or go stale around view destruction and resume. The feed should refresh, deduplicate, and handle relation changes and auth recovery correctly.

The refresh listener only calls loadMainFeed when one of offlineInfo's following, public-pic or mutual counters is above zero. A new user with no relations therefore gets a spinner and a cleared list, and nothing else happens. loadMainFeed already decides between the general, interest and common feeds, so I will always call it when connected and let it pick. For that choice to be right, the interest-feed branch also has to require offlineInfo.getInterests(), so a user with no counters and no interests falls through to another path. I also notify the adapter right after postList.clear() on refresh, so the RecyclerView never holds positions that no longer exist. A listener that mutates the list gets a notifyDataSetChanged after its loop for the same reason.

removeDuplicates uses a TreeSet whose comparator returns 0 when p1.getId() == p2.getId() and 1 otherwise. It never returns a negative, so the ordering is inconsistent and the tree cannot find equal elements reliably. If getId() returns a boxed type, == compares references anyway. Instead I will walk the list once, keep a HashSet of ids, and add a photo only when its id is new. This keeps the first occurrence and the original order, which the TreeSet approach never guaranteed. Null ids are fine in a HashSet, although two photos that both have null ids would collapse into one. That is probably acceptable.

In changeRelations, changeUserRelations is called up front for every action. For "Following" and "Mutual", though, the code then shows a confirmation dialog. The request therefore goes out even if the user declines. I will skip the early call for those two actions and make it inside each BUTTON_POSITIVE branch, next to the local flag updates. Follow and any other action keep their immediate call.

regenerateCode increments tokenGeneratingCounter and calls removeFirebaseTokenFromServer on the third attempt, but then carries on and fires another login. It needs to return there. The Facebook login URL concatenates the raw email, so a '+' or '&' corrupts the query. I will wrap it in Uri.encode. After a fresh token arrives, the code always reloads page one of the feed, even when the user came in on a single-photo link. If photoId is neither "Nothing" nor empty, it should call loadSingleImageProperties instead. In that single-image path, the 400/401/403 branch never dismissed progressDialog, and a null Photo could be added to postList. I will dismiss the dialog and guard the add.

On lifecycle: loadCommonFeed enqueues an anonymous call that is never kept, so its callback can run after the view is gone. I will hold it in a field and cancel it in onDestroyView. onResume re-registers with EventBus if the fragment is not registered, so real-time events keep arriving after it returns. Where unregistration happens still needs a look, to make sure this pairing is balanced. The what's-new dialog passes OR'd feature constants to requestWindowFeature, which takes a single feature id, so I will request only FEATURE_NO_TITLE.

Tests should cover several behaviours. removeDuplicates should keep first occurrences in order when ids repeat, including ids that are equal but are distinct boxed objects. Cancelling the unfollow or mutual dialog should send no relation request, while confirming sends exactly one. A third failed token attempt should not trigger another login call. The encoded email should survive a '+'. Refresh with all counters at zero should still issue a feed request.